CaptureActivity no longer builds. The title click handler on the action bar still uses XActionBar's own three-argument callback. The picked media item is still read through getPath. Update this screen to the action bar's and media item's current APIs, so that tapping the title still closes the scanner and decoding a chosen image still works.

Right now CaptureActivity passes setTitleClickListener an XActionBar.OnClickListener whose onClick takes the action bar, a view and a position, and it only calls finish(). The action bar now takes a plain View.OnClickListener. DataflowActivity, HelpAndSupportActivity and DataFlowSettingActivity are moving the same way. So I swap in View.OnClickListener with onClick(View) and keep the finish() body unchanged. I don't keep an adapter for the old interface, since none of these callers uses the extra arguments.

Lower down, in the code that handles the picked image, mediaItem.getPath() becomes getFilePath(). The null check on mediaItem, the TextUtils.isEmpty guard, and the hand-off of the path to DecodeResultRunnable all stay as they are. I should probably look for other callers of getPath and of the old listener type elsewhere in the project. A test should check that a title tap finishes the activity and that a selected image's file path reaches the decoder.